The international airtime transfer screen has local variable names that mislead readers. The value read from the "uname" preference is called a number, the confirmation text built from number, amount and message looks like an amount, the currency suffix has a meaningless name, and the column index holding a phone number is named as if it held a name. The validation callback also computes several values it never uses. This makes the activity harder to maintain and review. I want the names to say what they hold and the dead locals gone, with the screen behaving exactly as it does now.

In the activity's setup code, the string read with prefs.getPreferenceStringValue("uname") is stored in numberuser, set to an empty string when null, and passed to getUid to look up the wvcard ID. The key and the lookup both point to a username, not a phone number, so the name misleads. Further down, the dialog listing "numero", "montant" and "message" stores its text in mnt, which reads like an amount. The confirmation dialog for the transfer builds a currency suffix from country.getCurrency() into mm. In the contact-picker handling, the index of ContactsContract.CommonDataKinds.Phone.DATA1 is called nameIdx even though the value read from it is logged as the phone number.

I am only renaming locals and dropping dead code, not touching control flow. numberuser becomes username, mnt becomes details, and nameIdx becomes numberIdx. For the currency suffix I want to use devise. The same method has a local named devise (from txtv_devise), but it sits in the nested handler where the dead locals are. It is not used there, so dropping it with the others keeps the name free. Otherwise I would need another name for the suffix.

Inside that click handler, after phone and montant, the code declares mail, comment, devise, numero, montantdebit and operator. Only prefixF + phone, montant and codeProduit reach preparTransfer. The other six are never read, so they can go. I need to check that none of their initializers has a side effect worth keeping. They call getText().toString() on edt_mail, edComment, txtv_devise and edPhonenumber, read listprix and country, and copy operateur. None of that changes state. listprix.get(positions) runs again in montant anyway, so its bounds behavior stays the same.

Edge cases are few since behavior should not change. The null check on the username and its reset to "" stay, so getUid gets the same input. The dialog strings keep the same spacing, labels and ordering, including the "   " before the currency and the "   Euro" suffix. The contact lookup still checks c.getCount() == 1 and moveToFirst() before reading the column, so only the index variable's name changes. Nothing else in the file should refer to these locals. I will make sure no inner class or later code captures the removed variables, since the compiler would flag it.

There is little to pin down with a test beyond the existing behavior. The project compiling is the main check, along with the same getUid call, the same dialog text for a given country and amount, and the same phone number from the picker. A manual run through the transfer confirmation and the contact picker should show identical output.